The instrumented/Robolectric tests reach into the fake backend with the same boilerplate over and over: every read or mutation of its state is wrapped by hand in a lock on `server.server.lock` and spelled out through `server.server.st` or `server.server.addShelf`. BookshelfTest also carries its own private helper that idles the main looper while polling a condition. This repetition makes the tests noisy, easy to get wrong (forgetting the lock), and inconsistent between test classes. I want one shared, concise way to touch the fake server's state under its lock and to wait on non-UI conditions, used uniformly across the tests.

Right now BookshelfTest talks to the fake server directly. Every assertion on shelf entries, cloud books, or PDFs is written as `synchronized(server.server.lock) { server.server.st... }`, and seeding data is `synchronized(server.server.lock) { server.server.addShelf(...) }`. The private `waitFor` helper calls `compose.waitUntil(ms)` with a lambda that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. LogoutAndConsentTest repeats the same locking pattern for `st.lexile`. None of this is wrong, but it is verbose, and it puts the locking discipline in each test where it can easily be left out.

The cause is simply that there is no shared accessor. The fake server's state has to be guarded because the app's networking threads mutate it while the test thread reads it. Each call site therefore restates the lock and the double `server.server` hop. For the same reason, the looper-idling wait is a private detail of one test class, even though other tests that wait on server-side effects probably need it too.

I will add two shared extensions in the `com.norbelix.reader` test package next to `ServerRule`. `state` takes a lambda with the inner server as receiver and runs it under its lock, returning the lambda's result. `until` on the compose test rule takes a timeout and a condition and idles the main looper on each poll. With a receiver lambda, call sites read as `server.state { st.shelf.none { ... } }` or `server.state { addShelf(demoId, 1) }`. The locking then lives in one place. I prefer this to simply exposing the state object more directly, because that would remove the lock and invite races with the app's threads. A generic return type keeps both uses working: returning values such as `st.pdfs.values.single()` and running assertion blocks that return Unit.

A few edge cases need care. Multi-statement blocks, like the one that fetches `cloud`, compares hashes and chapter counts, and checks `st.shelf.any`, must stay inside a single `state` call so they see a consistent snapshot, as they did under one `synchronized`. Conditions passed to `waitFor` that call `server.state` take the lock on every poll, which matches today's behaviour. Conditions that call `runBlocking` on DAOs must keep working once the looper idling moves into `until`, so `until` has to idle before evaluating the condition, exactly as the current lambda does. Once the helper moves, the `android.os.Looper` import in BookshelfTest is no longer needed. I will keep `waitFor` as a thin local alias so its existing call sites and default of 10_000 ms stay unchanged.

Other files need updating too. LogoutAndConsentTest switches its two lexile checks to `server.state`. I should search the rest of the test sources for any remaining `synchronized(server.server.lock)` and for other copies of the looper-idling wait, and convert them so the pattern is uniform. I also need to confirm that the lock and `st` are reachable from the new extension's location, which they probably are, since the tests already use them.

Since this is a refactor of test code, the existing tests are the check. The shelf refresh and removal test, the PDF import and share-intent tests, the cloud-upload and archive test, the consent-gating test, and the deletion test should all behave exactly as before. In particular, the waits on server-side removal (`cloudId !in st.cloud`, the shelf entry for book 2 disappearing) should still pass within their timeouts, which shows that the new wait still lets the main looper make progress.